The colour palette widget factory has fallen behind the widget API that the other colour editors now use, for its set-up steps and for how the alpha picker is made. Its colour square is also bound by its type, not its colour, so it never follows the palette's colour. The factory should build again, and the square should stay in step with the palette.

Today `create()` runs `init()`, then `onCreated()`, and asserts `BuildChecks.verify(getHandle())`. `ColorFieldEditor` now ends its set-up with `completeInit()` and asserts on `isValid()`, so I'll use the same pair here to keep the factories consistent. The alpha picker is made with `AlphaPicker.create()`. I'll switch it to `createAlphaPicker()`, though I still need to check that this is the factory method `AlphaPicker` exposes.

The real bug is `this.bind(square.getType(), newLayout())`. `bind` hands both values to `ValueLink.bind`, which links them both ways. On the editor side, `newLayout()` is the colour source. A type is not a value, so the square never shares the colour. I'll bind `square.createValueHandle()` instead. I won't follow the pattern of the other parts, `picker.newLayout()` and friends, because the square is probably a different kind of widget whose colour is only reachable through its value handle. That needs a look.

A test should check two things. First, `create()` must pass with assertions on. Second, setting the palette's colour should update the square, and changing the square should update the palette, in both directions.